The StatRecorderTest case that opens the idiom crossword game from the home tab does its own card tapping. It lays out the game grid by hand, walks every cell, and clicks whichever ones launch "idiomhero". This copies logic that the shared test support already provides, and it breaks easily when the grid layout or click guards change. The test should open the game the same way the other tests do and keep checking the same thing: the hint prop opens the props dialog and ad display is recorded.

Right now the test fetches `rv_game_list` from the home activity and waits until the adapter has items. It then calls `resetClickGuards`, forces a 1080×1920 measure and layout, and loops over every adapter position. For each cell whose `GameBodyManager` launch mode is "idiomhero", it clicks `rl_root`. Afterwards it pauses and stops the home activity and takes the intent from `getNextStartedActivity` to build `GamePlayActivity`.

This is fragile in a few ways. `findViewHolderForAdapterPosition` returns null for any matching cell that wasn't laid out, and that would throw. If more than one cell matches, it clicks each of them, and the intent it picks up afterwards is just the first one queued. It also ties this test to `GameBodyManager` and the grid's view IDs.

`TestSupport` already has `tapGameCard`, which takes the activity and a launch mode and returns the started `Intent`. Since nothing else needs to change, I'll switch to that helper rather than tidy up the inline loop. That drops the `RecyclerView`, `GameBodyManager` and `resetClickGuards` imports, and I add `android.content.Intent`. The helper returns the intent before the activity is paused, so I no longer read `getNextStartedActivity` after `pause().stop()`. I'll check that the helper handles the waiting and click-guard reset the old code did, because `setPropCount(1, 0)` and the `adsShownOnTheServer` baseline both run before the tap and have to stay in that order.

The rest of the test stays the same. It builds `GamePlayActivity` from the returned intent, clicks `hint_prop`, idles the main looper, and expects a "propsDialog" fragment. Those assertions still pin the behaviour that matters: with zero hint props the props dialog appears, and the ad-shown count on the server side changes accordingly.